Opening a chat from the main shell breaks or shows the wrong name when the contact's display name contains characters with special meaning in a route, such as spaces, "&", "?", "/", "#" or non-ASCII text. The chat screen should always receive the exact name that was passed in.

Right now `onChat` in `MainShellDestination` builds the route by dropping `nm.orEmpty()` straight into the `name` query parameter of `chat/{hex}?name=...`. Navigation treats that string as a URI. A "/" or "?" can stop the route matching at all, "&" cuts the value short, "#" starts a fragment, and "%" gets read as an escape. So the chat screen receives a mangled name, or nothing. The public key is fine because `hex()` only gives URI-safe characters. Only the name needs encoding.

I'll wrap the name in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. Navigation decodes argument values when it parses the route, so the receiving side probably needs no change, though I'll confirm it doesn't decode a second time. A null name still becomes an empty string, which the comment says is read as no hint. A test should navigate with names like "A & B", "x/y?z", "50%" and emoji, and check that the chat destination gets each one back unchanged.